Each screen that gates playback behind an unlock ad builds its own ad-network listeners, each with many empty callback methods. The anime details screen builds its own Facebook interstitial, and the episode adapters do the same for Unity and Vungle. The copies are hard to keep consistent and add noise. Each screen should trigger the unlock ad in a single line and keep playing the content after the ad exactly as it does now.

Right now `onLoadFacebookRewardAds` in `AnimeDetailsActivity` creates a Facebook `InterstitialAd` using the unit id from `settingsManager`. It loads the ad with an inline `InterstitialAdListener`, shows it in `onAdLoaded`, and calls `onRewardedAdCompleted(history, media)` in `onInterstitialDismissed`. The other four callbacks, including `onError`, are empty. So a failed load does nothing: the ad never shows and the anime never plays. `LatestEpisodesAdapter` and `PromptAdapter` carry the same kind of boilerplate for Unity and Vungle. Because of this, every call site imports the Facebook, Unity, Vungle, IronSource and AdMob types.

I want this in one place: a static helper on `CastHelper` that takes the context, the unit id and a completion `Runnable`. This call site then becomes a single lambda that forwards to `onRewardedAdCompleted`, and the four Facebook imports go away. I'll keep the current behavior in the helper: show on load, run the callback on dismiss, do nothing on error. Changing the error behavior here would mean a product decision, and that doesn't belong in a refactor. The adapters switch to the matching `showUnity` helper and its Vungle counterpart, and any other screens with the same listener copies should be checked as well. A test should confirm that the callback runs only after the interstitial is dismissed, not when it loads or is displayed, and that it receives the same `history` and `media`.